The scenario-property binding still imports ExecutionContext from the old twist execution package, and it implements the Binding interface as a raw type. It should use tide's own execution context and bind to scenario elements with a proper type argument. That removes the leftover twist dependency and the raw-type use.

ScenarioPropertyBinding is an abstract base that executes nothing and only finds references in scenario properties through a finder its subclasses choose. Today it imports com.thoughtworks.twist.core.execution.ExecutionContext, so it depends on the old package that the rest of the binding layer is moving off. It also implements Binding without a type argument, while TableBinding already implements Binding<Table>. I'll switch the import to com.thoughtworks.tide.core.execution.ExecutionContext and declare Binding<ScenarioElement>. Scenario properties don't belong to one container kind such as Table or List, so the broad ScenarioElement type fits better than a narrower one.

Once the type argument is set, any overridden methods whose parameters use the binding's element type probably have to match it, so subclasses and signatures need a check. Sibling bindings are changing their imports the same way. A compile of the module is the main check. A test should confirm that a concrete subclass still returns the references its finder finds and still executes nothing.